Three mapping bugs in the SNS service are corrupting or dropping data. The recommended "xianquan" entity mapper declares the wrong entity type and has no id field. Reading a scored message pulls the reply and favorite counts from the wrong columns. Saving an appeal writes its state into the reply-total column and never stores the state itself. Each entity needs to round-trip its fields through storage correctly.

I'm looking at three separate copy-paste mistakes in the mappers. RecommendXianQuanMapper.describe() builds its MapperDescriptor with AppealReply.class. That binds the "backs", "news" and "likes" list fields to the wrong type. It also declares no id, so RecommendXianQuan records probably can't be keyed or loaded back. The fix is to describe RecommendXianQuan.class and put FieldSpec.ID first, as I assume the other descriptors do. In the scored-message reader, setReplyCount reads "station_service" and setFavoriteCount reads "serve". Sibling columns are named like "bus_score", so the intended names are probably "station_score" and "serve_score". I need to check the schema to confirm those columns exist. Otherwise getField may fail or return nothing.

In the appeal writer, "replay_total" is filled from appeal.getState(), which is why state never lands in a column of its own. I'll put getAppealType() into "replay_total" and write getState() to "state". That matches how the read side should map them, but I still need to check that the reader uses the same pairing. Otherwise the round trip stays broken. For tests, I want a RecommendXianQuan persist-and-load that keeps its id and lists. I want a scored message whose reply and favorite counts come from the score columns. I also want an appeal whose type and state both survive a write followed by a read.